The music screen's transport buttons (previous, next, play/pause, play mode) send bare numbers such as 1, 2, 3, 5 and 6 to the device. The meaning of each number lives only in scattered comments. The elapsed/total time code uses misleading names: "our_time" holds minutes and "min_time" holds seconds. The input-source and mixer-source label variables are named the wrong way round. This makes the screen easy to misread and easy to break. Please make the command codes and the time and source handling self-describing, with exactly the same behaviour on the device and in the UI.

Today the music fragment passes literal integers to DataOptUtil.SendLastAndNext. Previous sends 1, next sends 3, the play-mode button sends 5, and the play/pause toggle sends 2 when its tag is "unselect" and 6 otherwise. The same literals are repeated in CommonUtil (setPlayPause, setNext, setLast, setPlaymode) and in MusicItemView. The only place the mapping is written down is a comment: 1 previous, 2 play, 3 next, 5 play mode, 6 when already playing. Every call site depends on a reader finding that comment.

I want one named set of command values in DataOptUtil, next to SendLastAndNext, which is the method that consumes them: MUSIC_LAST, MUSIC_PLAY, MUSIC_NEXT, MUSIC_MODE and MUSIC_PAUSE. They must carry exactly the values 1, 2, 3, 5 and 6 that are sent now. I am choosing plain int constants over an enum because SendLastAndNext takes an int, and every caller already passes an int. Constants let me replace literals in place without touching the method's signature or the protocol encoding. I also need to confirm that nothing else in the project still sends these codes as literals. Other callers probably exist beyond the three classes I know about.

The time formatting is the second problem. setText and the refresh path both split a seconds value into "our_time" (value / 60) and "min_time" (value % 60), and store the padded strings in current_progress_our_time / min_time and total_progress_our_time / min_time. The javadoc has to explain that our_time means whole minutes and min_time means leftover seconds, which shows the names are wrong. I will rename these to minutes/seconds, and total_minutes/total_seconds for the total time. Once the names say it, that explanatory sentence in the javadoc can go. The arithmetic and the "<= 9" zero-padding stay exactly as they are. I am deliberately not merging the two duplicated formatting blocks into a helper in this pass. The goal is clarity without any behaviour risk, and the rename is easy to verify line for line.

The source labels have the same problem. The string built from returnPC.input_source via getInputSourceName is called mixer_input. The one built from returnPC.mixer_source via getMixInputSourceShow is called inputsource2. Those names point the reader at the wrong control. I will rename them to input_source_name and mixer_source_name. The nearby comment about names coming from returnPC while visibility comes from SYS.input_source still holds, so it stays.

For edge cases, the play/pause toggle must still pick its code from the tag exactly as before. "unselect" goes to play with the start drawable and state 2; any other tag goes to pause with the stop drawable and state 3. I will update the comment there to name the commands instead of the numbers. Time formatting must keep producing uncapped minutes, so 6000 seconds still shows "100:00". The early return when txt_song_name is null stays as well. The same style of cleanup runs through the sibling classes. MusicItemView's repeat count of -1 can become ValueAnimator.INFINITE, which has the same value.

A test should pin the command values themselves: MUSIC_LAST is 1, MUSIC_PLAY 2, MUSIC_NEXT 3, MUSIC_MODE 5 and MUSIC_PAUSE 6. That way a later edit cannot silently change what goes to the device. It should also check that each button path still passes the same value as before. For formatting, 0 should give "00:00", 59 "00:59", 60 "01:00", 125 "02:05" and 6000 "100:00", for both the start and end labels.